Activities across the shop app make their network requests through a helper class named HttpUtils_2, which sits beside the ordinary HttpUtils. The suffix is unclear and splits the HTTP code across two similar utilities. Every caller should use the single HttpUtils helper so that request handling is consistent and there is one place to maintain it.

In SelectOrgActivity, a background thread builds "/api/pr/org!getNodes.do?orgid=" plus parentId and calls HttpUtils_2.getJson. When the result is an empty string it sends message 0 to the handler; otherwise it parses the result. Many other activities, and CircleModel, use HttpUtils_2 the same way for getJson and post. I want a single HttpUtils, so the calls and imports should point there. A wrapper or alias would keep the odd name alive, so I am not taking that route.

The main risk is behaviour. Callers treat an empty string as failure, so HttpUtils.getJson and HttpUtils.post need to keep the HttpUtils_2 signatures, accept the same relative paths, and return "" on error. I still need to check that. Every remaining reference across the project has to move too, and after that HttpUtils_2 can probably go. A test should confirm that getNodes loads the child orgs and that a failed request still sends message 0.